The password-change request in SetPwdActivity is sent to mHostInterface.startTcp with the bare numbers 3 and 7 as its command codes. Nobody reading it can tell which login command this is. It should name its command the way other protocol calls do.

Right now SetPwdActivity builds a JSON object with type 2 and the MD5 of the new password under pwd_new. It then calls mHostInterface.startTcp with main command 3 and sub command 7. Nothing says that 3 is the login message group and 7 is the edit-password sub command. If the protocol numbering ever moves, this call site is easy to miss.

The project already has a command-constants package, garneRio.EduYunClient.net.commond. I'll import MainCommand and Sub_Logon from there and pass MainCommand.MDM_LOGIN_MSG and Sub_Logon.EDIT_PWD. I prefer that to defining local constants in this activity, because it keeps one source of truth. The one risk is a value mismatch, so I still need to check that MDM_LOGIN_MSG is 3 and EDIT_PWD is 7. I also need to check that both have the integer type startTcp expects. The bytes sent on the wire should stay the same, so a check that the request still carries 3/7 is enough. The JSON payload and the listener are unchanged.